The paging list view that several screens share keeps the current page number in a field called stepMillis and the total record count in one called delayMillis. The names suggest timing values, so every screen that pages has to explain in comments what they really hold, and it is easy to misread. This screen's load-more description is also wrong: it says a request past the end is sent as the last page, when in fact no request is made. I want the page number and total count to be named for what they are, and the description to match the behaviour.

On this screen, resetAndLoad and onRefresh set listView.stepMillis to 1 and put requestTotalCount(practiceType) into listView.delayMillis, then call loadPage(0). The page request sends stepMillis as pageNum and pageSize as size. loadMore increments stepMillis, fetches the total again into delayMillis, and when that total is above 0 it works out a ceiling page count. It even reuses the name stepMillis for a local. If the page number is past that count, loadMore clamps it back, calls finishLoad and setResultSize(0), and returns without loading. The code works, but a comment has to explain that delayMillis means total records and stepMillis means page number, and the javadoc wrongly says page 4 "is sent as page 3".

The cause is only the naming of the two fields on the list view. I will rename them there to currentPage and totalRows and update every place that reads or writes them. Keeping the old names and adding better comments is not enough, because the other paging screens (IntegeralListActivity, InteRankingActivity, TuiJianActivity, InteAwardActivity) use the same fields, and InteRankingActivity carries the same explanatory comment, so they would still mislead. I will also rename the local to pageCount so it no longer looks like the field. The arithmetic stays the same: the check on the total being above 0, the ceiling division by pageSize, the clamp, and the early return. So does the order of incrementing before fetching the total. The comment about delayMillis and stepMillis shrinks to a note that the clamp uses the total record count. The javadoc now says a load past the last page ends without a request.

Edge cases stay as they are. When the total is 0 or less, no clamp is applied and the next page is requested anyway. A total that divides evenly gives exactly total / pageSize pages. clearRecords' comment also mentions the old page name, so I will update it. I assign an int literal 1 to what is probably a long field, which is fine. I still need to check whether the list view itself reads these fields internally, in case they once drove any timing. Every screen that uses them must switch at the same moment, or the build breaks.

A test should pin down a few things. After a refresh, pageNum is 1. Each loadMore sends pageNum increased by one. With a total of 45 and pageSize 20, the fourth load leaves currentPage at 3, calls finishLoad and setResultSize(0), and sends no request. With a total of 0, the page advances without being clamped.